In DataManager.addDevice, the parameter is named onUserInfos, which is the same name as the map field, so the body has to write this.onUserInfos to reach the field. The two are easy to confuse. Rename the parameter so the method reads clearly, with no change in behaviour.

Today addDevice takes a single UserInfo under the name onUserInfos. The class also has a map field called onUserInfos, so the parameter shadows it. The body returns early when total is 0. Otherwise it stores the report in this.onUserInfos keyed by its hashCode, then calls addUserInfo and removeOffUserInfos with the report. The plural name and the shadowing make it look as if a collection is being passed in, and dropping the "this." qualifier later would quietly point the put at the wrong target. Renaming the parameter to onUserInfo fixes both problems.

This is a rename inside one method only. The field keeps its name, and the logic, call order and early return stay exactly as they are. The same kind of clearer naming is being applied in ModelHomeNew, HeCheckApi and ParseMessageInstance. Callers pass the argument by position, so nothing else needs to change. Existing tests should pass unchanged. A useful check is that a report with total 0 still leaves onUserInfos untouched.